On the collage composing screen, if one of the selected photos can't be loaded (for example its file is gone), or if the screen opens with no photos at all, the user gets stuck. The processing overlay or dialog stays up and back can't close the screen normally. Either the screen is blocked or opening it with an empty list fails. In both cases the loading state should clear, and pressing back and declining to save should finish the activity, just as it does after a successful load.

Today, when photo processing fails, ComposePhotoesActivity2.ProcessFailed only logs and resets isSwapMode. It never dismisses the processing dialog that was shown under the "process" tag, so after a failed load that dialog stays attached. Back and the exit confirmation then don't behave as they would after a successful load. The fix is to call dismissProcessDialog() from ProcessFailed. That reuses the same teardown the success path probably uses, rather than adding a separate cleanup route. I still need to check that dismissProcessDialog copes with the dialog already being gone. I also need to check whether the mask overlay is removed by the same dismissal or by other code.

The empty-list case has a different cause. With no photos there is no template, so CollageModuleFragment2.setCollageStyle receives a null composeInfo and dereferences it to read getRoundRadius(). Defaulting the radius to 0 when composeInfo is null lets relayout() run harmlessly. I prefer this to guarding every caller, because setCollageStyle is the single place that unpacks the info. relayout itself may still need a look for other null uses of composeInfo.

The test should cover both paths. For the failure path it writes two real photos plus a URI to a missing file in the cache dir. It then pumps the main looper until maskView has no parent, and asserts that and that no "process" fragment remains. Next it presses back, clicks the negative button of the latest alert dialog, and asserts the activity is finishing. For the empty path it opens with an empty list, asserts no "process" fragment, and does the same back-and-decline sequence ending in isFinishing.